In UserJsonService.device_register(), the URL-encoded device info is held in a variable named loanInfo, even though it has nothing to do with loans. The misleading name makes the code and its debug log harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now device_register() gets the encrypted device info from DeviceUtil.getEncryptDeviceInfo, URL-encodes it with URLEncodUtil.getEncodeStr, and stores the result in loanInfo. That value goes into paramMaps under the "data" key for the POST to "device/registerIncludeAppId", and it is logged next to the raw string. The name loanInfo was probably carried over from a loan-related method. A reader would assume the payload is loan data, when it is the encoded device info. I'm renaming it encodeInfo, which also matches the ",encode is" label in the log message.

This is a local rename. The three places that use the variable change together, and nothing outside the method can see it. The request key "data", the endpoint, the log text and the null return on an empty response all stay the same. There's nothing new to test. I only need to confirm that it compiles and that registration still sends the same payload. Other services get similar naming cleanups at the same time.